Equipping an item in an attach slot crashes when the item's DNA names a controller that can't be found among the loaded assets. Equipping should instead still show the item's model. Also, a slot re-equipped with an attach model should not keep pointing at the previous item's DNA.

In `equip`, when no attach model is found but the full model is, I look up "Controllers/" plus `dna.controller` with `findOrReturnNull` and immediately call `getLayer()` on the result. That lookup can return null, for example when the controller name is missing or misspelled, and then equip throws instead of degrading. The surrounding code already treats the mesh lookups as optional, so the fix is to guard the call. When the controller is missing, `layer` keeps whatever value it already had rather than being forced to a default. I'd rather not invent a fallback layer here. The existing one is probably acceptable until someone decides otherwise.

`equippedDna` is only assigned in the full-model branch, so re-equipping a slot with an attach-model item, or with nothing found, leaves the previous DNA in place. I clear it to null at the start of `equip` so it always reflects the current item. Tests should cover three cases: equipping DNA whose controller doesn't resolve must not throw and must still set `mesh`; equipping attach-model DNA after full-model DNA must leave `equippedDna` null; and the normal path with a valid controller must still take that controller's layer.